Several test classes each keep their own private copy of the same small helpers: reading a view's text, finding a pager page's view, firing a pull-to-refresh, letting delayed main-looper work run, and posting a model to online-sync. The copies have drifted. Some crash when a view's text is null, and some report a failed sync with no server answer in the message. I want one shared set of these helpers that every test reaches from the common base class and that behaves the same everywhere, so new tests stop copying them and failures read the same across suites.

Today AppTestBase offers type, call, settle and the login helpers, but the helpers that tests lean on most live in the subclasses. SquadsTest, LeaguesTest, BulletinTest and FixturesTest each define a text(View, int). Only the SquadsTest copy checks for null before calling toString; the others throw a NullPointerException on an empty field. TMLeaguesTest has text(Activity, int) and page(FragmentActivity, Class), written with fully qualified support-library names. LeaguesTest and BulletinTest both carry the same reflective pull(SwipeRefreshLayout). FixturesTest owns later(long), while SquadsTest inlines the same idleFor call. The online-sync post is asserted in two ways, and only some of them put the server's answer in the failure message.

I'll move one version of each into AppTestBase as package-private statics so every test in the package can call it unqualified. For text I keep the null-safe form, because a test comparing against an expected string then fails with a readable mismatch instead of a stack trace. text(Activity) goes through the window's decor view and reuses the View overload. That should find the same views that activity.findViewById did, though it still needs a look for any screen that relies on the old lookup. For sync I keep the form that passes answer.toString() to assertEquals, so a rejected post shows the body. pull stays reflective on mListener, since SwipeRefreshLayout has no public way to fire its listener.

The subclasses then drop their copies and unused imports (Looper, Duration, Field, SwipeRefreshLayout). LeaguesTest's one-argument sync and FixturesTest's three-argument sync stay as thin wrappers over the shared two-argument one. They differ in arity, so overload resolution is unambiguous. The base class needs the support Fragment, FragmentActivity and SwipeRefreshLayout imports, plus Field, Duration and a static import of assertEquals.

No new test is needed. The existing suites are the check, and they should pass unchanged. One behaviour shift is worth watching: where a copy used to throw on null text, it now returns null. Any test that relied on that throw would now reach its assertion instead, and that test needs review.